The friend-list fragment tests can create users with nicknames and make them friends of the signed-in user, but only through private and package-level code inside that one test class. New tests are coming that cover searching for, adding, accepting, deleting and inviting friends across several screens, and they need the same setup: sign up a named user, send a friend request, and make two users friends. That setup should be shared and usable by any test, so it is not copied from class to class and cannot drift apart.

Right now JuFriendFragmentTest has a private signUp that signs a user up through AppTestSupport, sets the nickname, pushes it with UpdateUserInvokeItem and stores it in PreferencesUtils. Next to it, the package-visible signUpWithFriends signs up the named users, then a user "我", and has that user request and accept each friend by invoking GetAllFriendRequestInvokeItem and then UpdateFriendRequestStatueInvokeItem with me.getId(). The upcoming activity tests live in another package and need these steps in separate pieces. Some tests only want a signed-up user, and some probably want a request that is still pending so the accept path can be driven through the UI.

I am moving the steps into a public final helper class in the com.obrevan.shiju test package, next to AppTestSupport and StubServerRule. It gets signUp, a request step on its own, and befriend, which calls request and then accepts. I am not making signUpWithFriends public and calling it from elsewhere. It bundles a whole scenario, and the new tests need the parts one at a time. For befriend, I take the signed-in user's id from PreferencesUtils.getUserId() instead of passing it in. That keeps the helper matched to whoever is signed in, which is the account the access-token engine sends requests as. The request greeting changes from "hi" to "你好". Nothing in the fragment tests seems to depend on that text, but it is worth a check.

In the fragment test, signUpWithFriends drops to private, delegates to the helper, and no longer keeps a local variable for "我". The four imports it needed for the invoke items and preferences go away, and the helper's import comes in. Each helper step still asserts code 0, so a failure in the stub server shows up at setup and not as a confusing UI assertion. The existing fragment tests should pass unchanged. That would show the move did not change any behaviour the fragment tests check.